The email screen's type sheet opens when the title is tapped. Its last option reads "Cancel" in English, while everything around it is in Chinese. It should read 取消 so the sheet matches the rest of the app's language. This belongs with issue 47's localisation and display fixes, such as the 更多 catalogue names getting cut off.

The title of EmailScreen opens a sheet for choosing the email type. That sheet closes with an English "Cancel" entry. The fix is to make it display 取消. I still need to look at where the sheet's option list is built. Probably the cancel label comes from a shared sheet component's default, and if so it is better to pass a Chinese label or change the default than to patch a single call site. Either way, I should check the other places that use the same sheet, because they probably show the same English word.

The test belongs in EmailScreenTest and follows its existing pattern. It builds a ComponentActivity with Robolectric, sets EmailScreen as the content with a default viewModel() and no-op callbacks, and waits for idle. It then clicks the node whose text contains 类型, using a substring match because the title probably carries more text than that word. After waiting for idle again, it asserts that 取消 is displayed. This pins down the visible label itself, not just that some cancel entry exists.